The composable code for the type-selection row reaches into the composer's internals. It reads fields such as compoundKeyHash, applier and inserting directly, and it closes groups with a raw end(false) call. It also builds its remembered state through a helper whose name is unclear. The code should use the composer's public API instead: property getters, endReplaceableGroup, and a clearly named mutable-state factory. The same cleanup is happening in sibling composable files. It matters because the code then stays readable and depends only on stable accessors, not on internal fields that can change.

Right now TypeSelection remembers a MutableState of viewModel.state under a structural equality policy, and it creates that state through Db.d_2.q. The name tells a reader nothing about what the call does. After that it builds a row layout. It reads composerImpl.compoundKeyHash, checks composerImpl.applier against Applier, and branches on composerImpl.inserting, first to choose between createNode and useNode and later to decide whether to store the key hash in the node. Replaceable groups are closed with composerImpl.end(false). The same call closes the group around the per-item chips before the spacer. Behaviourally all of this works. The trouble is that it depends on raw fields and a boolean-flagged internal end method, not on the composer's public surface.

The fix is a mechanical switch to accessors. Every read of compoundKeyHash, applier and inserting becomes getCompoundKeyHash(), getApplier() and getInserting(). Every end(false) that pairs with a startReplaceableGroup becomes endReplaceableGroup(). The state creation goes through Db.StateFactory.mutableStateOf with the same value and policy. I could keep the field reads and just add comments, but the sibling files are already moving to getters. TripsHistoryOverview, MobilityItemComposables and AuthComponents all make the same swap, and they replace scope.block assignments with scope.updateScope. Keeping this file consistent with them is the point. No group keys, argument values or control flow change, so every group that is started is still ended along the same paths.

The edge cases come down to start/end pairing. Each end(false) I replace has to be the close of a replaceable group, not a node or restart group. Otherwise endReplaceableGroup would unbalance the slot table. The close right after the remembered state and the one after the chip loop both follow startReplaceableGroup-style openings, so they map cleanly. The node itself is still closed by whatever the unchanged code already uses. The key-hash condition keeps its exact shape, inserting OR stored value differs from Integer.valueOf(compoundKeyHash), so redundant writes are still skipped. The StateFactory entry point probably needs to exist with a matching signature. If it is only a rename, I still need to check its other callers.

A test should show that TypeSelection composes, and then recomposes when the view model state changes, without a group-imbalance error. It should also confirm that the row shows one chip per status item with the expected toggle behaviour. A compile check across the sibling files is worthwhile, so that no lingering direct field access or end(false) remains where the getters are now expected.